The upload helpers in the remote-command code, including the log-file upload path that handles feedback uploads, still send every diagnostic message through the old `Logger2` facade in `app.util`. Other parts of the app are moving to a different logger in the same package, and it should become the single place logs are routed. While some classes still call `Logger2`, upload failures, token-generation traces and success responses from these paths may not end up with the rest of the app's logs. That makes remote log and feedback uploads harder to diagnose. Every call site should use the new logger, with the same tags, levels and messages.

Right now this class imports `app.util.Logger2` and calls it in a handful of places. In `uploadFile` and `uploadFeedbackData` it logs an error and returns when the body or the command is null. Their success callbacks log at info level and their error callbacks log at error level. `feedBackBugUpload` and `uploadFeedbackData` log at debug level: the command and extra files, then the chosen URL. `generateToken` logs the token content string at info level. No other logic in the class depends on the logger. It is only a side channel next to the toasts and the listener or callback notifications.

The need comes from switching the whole codebase from `Logger2` to `SinkLogger`. The same swap is happening in `LocalFileHelper`, `PhotoUploader` and `HeartBeatNoticeHandler`, and probably in more files. If this class keeps the old facade, its messages are probably split off from the new logging route. So the job is a straight caller migration: change the import and every `Logger2.x` call to `SinkLogger.x`, and leave the tag, level and message text alone.

I could instead keep `Logger2` as a thin wrapper that forwards to `SinkLogger` and leave the callers as they are. That would make this file a no-op. However, the sibling classes are being switched at the call site, and keeping two names for one logger invites new code to pick the old one. Switching directly keeps the codebase consistent and lets `Logger2` be removed or deprecated later. Whether `Logger2` can actually be deleted still needs a look across the project, because files I haven't touched may still call it.

The main thing to check is that `SinkLogger` offers the same static methods with the same `(String tag, String msg)` shape. This file needs `e`, `i` and `d`. `HeartBeatNoticeHandler` needs `warn`, so the other files rely on that method name too. If any of these is missing or has a different signature, the build fails rather than misbehaving silently, which is an acceptable way to find out. I also need to confirm `SinkLogger` keeps the same level meaning, so the debug lines in the feedback path are still filtered the way they were and don't become louder or disappear. Nothing about control flow changes. The early returns on null inputs stay, the toasts keep their current conditions, and the listener and callback calls are untouched.

Beyond the three sibling files, every remaining `Logger2` import in the project has to be found and switched in the same pass. Otherwise the migration stays half done. A project-wide search for `Logger2` is the simplest check. Once nothing references it anymore, its fate can be decided separately.

For tests, a compile of the module covers most of the risk here. Beyond that, the useful check is behavioral. If `SinkLogger` lets a test install or inspect its sink, a test can drive `uploadFeedbackData` with a null body and confirm that one error-level entry with the existing TAG and the "uploadFile error, files is empty or command is null" text reaches the sink, and that no callback fires. A similar test on the error path of `uploadFile` should confirm that the "receive Upload Error rsp:" message is recorded and that the listener still gets an `UploadException` with code -2.